Two things in the account layer need fixing. When one user logs out and another logs in on the same device, the profile kept in memory can still belong to the previous user. A profile change made right after the switch may then be built on the wrong person's data, such as the old phone number. The profile change should apply to the account that is actually logged in.

Separately, a version check only ever confirms that it answered. When the server offers a newer build, callers should be told an update exists and shown its description.

The current account test only proves that versionCheck calls back with status 0. It never checks the case that matters to users: a newer build being available. I want that path pinned. The app reports version 3 ("1.3"), the server publishes version 4 with a description, and the callback should log "version 1 1.4: calls mended". The native test fake probably needs a way to publish a version for this, and that still needs a look. Once the status-0 test goes, a check that the same version is still reported as no update would be worth adding on its own.

The profile problem comes from the login event carrying no profile. After logout(false) and login as "2002", the object behind AccountController.getUserInfo() probably still holds the first user's fields until something refreshes it. updateUserInfo would then send a profile mixed from two accounts. My approach is for the new account to fetch its own profile with userInfoGet before any change. The other option is to clear the cached profile on logout, but then updateUserInfo would be building on an empty object.

The test registers "13800000002", logs in with the registered id, fetches the profile, and confirms the phone number is set. It then switches to "2002", fetches, and renames to "Bea". It should pin three things: the listener logs "infoUpdate true Bea", the phone number comes back empty rather than inherited, and getUserIpocId() is "2002". The test depends on idle() between steps, because the fetch has to land before the update reads the profile.